The medical-guide entry on the home tab doesn't reflect the user's real appointments. When a logged-in user opens the guide from the main tab, it always gets an empty list, so none of the per-appointment pages (appointment info, navigation to the hospital, health card, finish) can show. The home screen also has no way to know whether there are pending appointments and registrations. The "Mine" tab can't show a badge for them either. The main screen should load the user's pending appointments and registrations whenever it comes to the foreground. It should show the guide entry and badges from them, and pass them to the guide.

Right now MainTabActivity holds the three tab fragments and a RadioGroup. Its guide-opening path waits for a login result and then calls GuideActivity.start with a brand-new empty ArrayList of Reservation. So the guide never has data to page through. Nothing in the activity asks the server for the user's pending visits, and nothing tells the home or mine fragments how many there are.

I'll keep an mReservations field on the activity, starting as an empty list, and refresh it in onResume. onResume covers the first launch, coming back after logging in, and coming back after booking or cancelling an appointment. Loading it once in onCreate would go stale. If mLoginEvent reports no login, I reset the list to empty and push zero counts, so a logged-out user sees no entry and no badge. Otherwise I issue the user-register-info request through mHttpEvent.impDecodePosReq with ReqParamHelper, using the current user's id number and session id. The request also carries the 7 type argument the query already uses elsewhere for this info. I'd still want to confirm that argument means "pending" in the backend. I parse the response as ReservationReceiver. On success I ignore anything where code isn't 1 or the body is null. That keeps the previous list rather than wiping it on a transient failure. Otherwise I copy the body into a new list and split the count into registrations (isGuaHao) and appointments.

The counts go to both fragments through a small setYuYueGuaHao helper. It casts mFragments[0] to HomeFragmentNew and mFragments[2] to MineFragment. Those fragments need setYuYueGuaHao methods that toggle the guide entry and the badge, which is work in those classes. I also need the fragments to exist by the time onResume runs and the callback fires. Probably they're created during setup before the first resume, but a null check is worth a look. Then the guide launcher passes mReservations instead of an empty list.

A Robolectric test should seed a logged-in user with one reservation at a chosen hospital, then start MainTabActivity. It should wait for guide_tv to become visible, tap it, and assert that the started intent targets GuideActivity. The "list" extra should hold one reservation with the expected hospital code. The guide should then build four pages and four indicator points.